The retry success listener for the app list does not build against the Volley library or the app's models: it imports from unclear packages, implements the listener callback under a name Volley never calls, and uses a field the entry model does not have. Retry responses should fill the list again.

Right now JsonSuccessListener imports Response from p6 and AppEntry from zk, and overrides a method called c(JSONArray). Volley's Response.Listener declares onResponse, so with @Override this either fails to compile or, at best, is never called on a successful retry. The parsing writes obj.getString("videoLink") into packageId. The same rework in MaisApps sets videoLink on the models.AppEntry, so the field is probably named videoLink. I'll point the imports at com.android.volley.Response and models.AppEntry, rename the callback to onResponse, and assign videoLink. I won't add an adapter or wrapper, because using the library's own interface directly is simpler.

The behaviour has to stay the same. It logs with owner.tag, dismisses loading through MainActivity.dismissLoadingFor, and appends to owner.items without clearing. Entries missing any of the four keys are still skipped. Other users of AppEntry.packageId still need a look. A test should feed in an array with one complete entry and one missing "subt". It should check that exactly one item is appended, that its videoLink is set, and that earlier items are still there.